The application object's accessors for its managers have names that do not match what they return. Message requests and message callbacks come from getTimerManager. The remote image cache comes from getImageManager. Skin drawables and styling come from getDbManager. Favorites come from getSettingsManager, the event dispatcher from getCacheStore, and location callbacks from getSessionManager. Anyone reading an activity such as the album slipper screen cannot tell which subsystem a call reaches. The accessors should be named after the managers they hand out, and every call site should use the new names. Runtime behaviour must stay exactly the same.

In the album slipper activity, onCreate registers mMessageManagerCallback through mApp.getTimerManager().getMsgCallbacks() and releases the type-8 ImageCacheEx through mApp.getImageManager(). reflashImageTagList asks getTimerManager() for getImageTagList. initLayout, updateBtnBackground and updateFadingDrawable fetch skin drawables and set skin images through getDbManager(). None of these names says what the object does. A timer manager handing out message lists and a DB manager resolving skin resources are misleading to anyone who maintains the screen.

The cause is in the application class: its getters are named for something other than the objects they return. I will rename the getters there to match their roles. getTimerManager becomes getMessageManager, getImageManager becomes getRemoteResourceManager, getDbManager becomes getSkinManager, getSettingsManager becomes getFavoriteManager, getCacheStore becomes getMessageDispatcher, and getSessionManager becomes getLocationManager2. The suffix on the last one is unclear. Probably a getLocationManager already exists, and I still need to check that before settling on the name.

The lighter option would be to add the new getters as aliases and leave the old ones in place. That keeps two names for every object, and the misleading names would keep spreading. A hard rename makes the compiler list every call site, which is what I want here. The call sites include this activity, the topic message list activity, MessageDetailActivity, PicWallMsgListActivity and other files. I also considered renaming the manager classes themselves, but that is a larger change. Only the getter names mislead readers at the call sites, so I will leave the classes alone.

This is a rename only, so nothing about ordering or pairing should change. In this activity, register still happens before reflashImageTagList, and the comment there depends on that order so the reply reaches TagDataCallback. unregister still happens in onDestroy before the cache checkRelease. In MessageDetailActivity, the listener adds in onResume and the removes in onPause must keep the same event ids: 3005, 3007 and 3003 for cache listeners, and 1092 for the UI listener. That stops a listener from surviving past the pause. The register and unregister calls in each activity must both switch to the new getter, because both must reach the same callback list. If one side used a different accessor, a callback could stay registered. In this codebase the getters probably return single shared instances, so the returned objects stay the same. I should confirm that no getter creates its object lazily in a way the rename could disturb.

Every remaining reference has to move together with the getter. That covers code reached through MicroblogAppInterface.getInstance() as well as code that goes through mApp. The compiler will catch calls I miss. It will not catch reflection or string-based lookups, so I should search the project for the old names as text.

A test should show that the managers are the same under the new names. getMessageManager() should return the object that getTimerManager() returned before, and the same holds for each other getter. Registering a callback through getMessageManager().getMsgCallbacks() and then unregistering it through the same path should leave the callback list empty. On the album screen, the tag list request should still return its result through the registered callback. The fading edge drawables and the button skins should still come out the same in day and night modes.